The LDAP connection settings use bare numbers for two defaults. The SSL mode property defaults to 0 and is compared against 2, and the referral hop-limit defaults to -1. A reader has to rely on nearby comments to know what these mean. They should instead use the project's named connection-mode values and a named hop-limit default, with no change in behaviour.

Right now `LDAPConnectionData` reads `.ssl.use` through `getSSLProperty` with a default of 0. It sets `sslEnabled` only when the result equals 2, and a comment says 2 means secure-only mode. The hop limit comes from `getNonNegativeIntProperty` with a default of -1, which a comment explains as "no hop limit". These numbers can drift away from the values the rest of the code uses for connection modes. The connection-mode values already exist as constants on `zenvatia.connect.ConnectionDescriptor`. Using `ConnectionDescriptor.CLEAR` as the default and comparing against `ConnectionDescriptor.SSL_AUTH` ties this class to that single definition. It needs only one new import and no new mode values.

For the hop limit, I'll use a named `DEFAULT_HOP_LIMIT` so the "unset" meaning has one home, and I still need to check that it is declared in this class with the value -1. I also need to confirm that `CLEAR` and `SSL_AUTH` really are 0 and 2. If they differ, existing configurations would quietly change behaviour, especially the `== 2` test, which only turns on for that one mode. The comments about secure-only mode and the -1 default should still read correctly afterwards. A test should pin down three things: with no properties set, `sslEnabled` is false and the hop limit is still the unset value. A `.ssl.use` value matching `SSL_AUTH` turns SSL on. Any other mode leaves it off.